When an auction is canceled, the ad request has no way to end quietly. It stays open until its timeout fires and may then report a failure nobody asked for. The cancel should end the request without an answer. The background dispatcher also needs ways to ready and resume the shared session.

Today an API request ends only through the success path or through processApiRequestLoadedFail, which goes to processApiRequestFail with an error. A canceled auction fits neither, so the request keeps its timeout subscription and later ends as a failure. Sending the cancel through the fail path would tell listeners of an error that did not happen. Instead I add a cancel path. It claims completion with isApiRequestCompleted.compareAndSet(false, true), unsubscribes the timeout and calls the existing cancel(). It does nothing if the request is destroyed or another path has already completed it. Whether cancel() itself notifies listeners still needs a look.

The dispatcher's switch needs static entry points. Type 1 readies the session through SessionManager.get() without a context, the same as the existing static method. Type 2 resumes the session.

Tests should pin down four things: a cancel after success or failure is a no-op, a cancel stops the timeout, a cancel produces no fail callback, and a cancel after destroy does nothing.